Several calls in the level scene use names that hide what they do. A call named for preloading actually loads a graphics set. Clearing a "loader" actually dismisses the active dialog. "Playing an effect" when an item drops is really a vibration. The sky animations are drawn through a generic paint name. The canvas, menu and animation APIs are being renamed so each name says its job, and the level scene has to follow so the game still builds and behaves as before.

Today the level scene calls `GameController.canvas.preload(20480)` when setting up case 3110, right after `tablesInstance.loadSheet(59)` and before adding the spinner. The action in case 15 calls `this.game.setLoader(null)` and returns true. `releaseItem` shakes the world and, unless `inMenu` is set, calls `playEffect(220)` on the canvas. `drawSky` calls `paint` four times on the two `AnimPlayer`s, then advances them. None of these names matches what the canvas and animation classes are being reshaped to offer. The rest of the code is moving to names that state intent. `BonusScene` already calls `this.game.loadGobSet(...)` on the game object, and `Menu`'s sprite drawing moves to `draw`.

The fix is to follow the renamed API: `loadGobSet`, `setActiveDialog`, `vibrate` and `draw`. Every argument and the surrounding logic stay exactly as they are. I could keep the old names as thin aliases on the canvas to shrink this edit, but that leaves two names for one action and lets the misleading ones spread again. I'd rather rename the call sites. The `inMenu` guard around the vibration stays, and so does the `world.shake(500, 7)` before it. The 20480 resource id, the null passed when closing the dialog, and the sky coordinates and trailing 0 argument are all unchanged.

Other call sites of the old names elsewhere in the project probably need the same treatment, and they still need a look. A full build is the first check. Beyond that, a test should confirm that level 3110 still loads the spinner's graphics, that action 15 closes the open dialog, that releasing an item vibrates only outside the menu, and that the sky layers draw at the same positions as before.